IntentLauncher has several wrapper methods that all do the same thing. styleButton, setButtonColors, setTouchHighlight and setPressedColor each just forward to applyColors. startActivity just forwards to launch. Callers pick whichever name they like, so the same pressed/normal colour feedback is set up under different names from file to file. I want one name for each operation and the duplicates gone, so the API is smaller and call sites read the same.

Today every colour helper in IntentLauncher delegates to applyColors(View, pressedColor, normalColor). That method installs a ColorTouchListener built from the two colours. startActivity delegates to launch. The only differences are parameter types: Button for styleButton and setButtonColors, ImageButton for setPressedColor, View for setTouchHighlight. Button and ImageButton are Views, so applyColors covers all of them. Pointing callers at applyColors and launch changes nothing at runtime. It also lets me drop the Button and ImageButton imports. I considered keeping one wrapper and removing the others, but the canonical methods already exist and take the widest type, so they are the natural survivors.

In this fragment the four toolbar buttons switch from styleButton to applyColors. The colour arguments stay the same, and pressed still comes before normal. The other callers need the same treatment. That means DownloadFragment's toolbar and empty-guide buttons, VideoListAdapter, DownloadingAdapter, and the startActivity calls in ActivityDetail and CommonFragment. Any other project code still using the old names would stop compiling, so I need a project-wide search before deleting them. A useful test would check that each button ends up with a ColorTouchListener and that the argument order stays pressed first, then normal.